Elements hold a reference to the object that describes the connected device, meaning its protocol version, screen rotation, updater registration and the app's preferences. That reference is still called `protocol`. The name no longer fits, because the same object is what every element treats as "the device" it belongs to, and the mismatch makes element code harder to read. The name should be `device` across all element classes, including OrientationIndicator, AngleMeter, Switch, Indicator, the text widgets and the sensor elements. Parsing, sensor handling and variable creation must behave exactly as they do now.

OrientationIndicator reaches its owning object through `protocol` for several things. It checks `protocol.version` to decide whether the flags byte is read, whether bit 5 or holdKnobPosition supplies `flag`, and whether count, defaultValue and color are read. In onSensorEvent it checks `protocol.rotation` to pick how the raw axes map onto tiltX and tiltY. It also calls `protocol.addUpdater(this)` when tiltTogglePosition is nonzero. The same reference goes into the ByteVariable constructors and into `setFromDouble`, and `protocol.app.getPrefs()` supplies the inverse and sensitivity settings. None of this is protocol logic. It is all device state, so the field name misleads the reader.

The shared field on Element is being renamed to `device`. Because of that, every subclass has to move in the same step or the build breaks. That covers the ones I know about: AngleMeter, OrientationElement, AccelerometerElement, Switch, Indicator, TextInputWidget and TextElement2. Other subclasses probably exist as well, and I need to search for every remaining `protocol.` access on elements. I also considered keeping `protocol` as an alias next to `device`. I'm rejecting that because two names for one object is exactly the confusion this change is meant to remove. AccelerometerElement's class comment also says it registers "with the protocol", so that wording gets updated too.

This is a pure rename, so the conditions must stay byte-for-byte the same. In OrientationIndicator that means the version gates stay at `>= 17`, `> 3` and `>= 8`. The four explicit rotation branches stay, and any other rotation value keeps the previous tilt. The equal-positions collapse of tiltTogglePosition stays before the updater registration. Switch keeps its `>= 2` gate on latching and mode, and the TextElement2 and Indicator gates stay at `>= 17` and `>= 8`. I won't touch any of them.

Other files that take this object probably need checking too. The Variable constructors, `setFromDouble`, and whatever class declares `version`, `rotation`, `app` and `addUpdater` only care about the type, not the field name. Their own parameter names may still say "protocol", though, and renaming those keeps things consistent. I also need to find any reflection or serialization that refers to the field by name.

Existing parsing tests should pass unchanged, and that is the main check. The tests should keep a few things fixed for OrientationIndicator. At version 17 or above the flags byte is read, and below that it isn't. At version 3 or below `flag` comes from holdKnobPosition. A short packet makes parse return false. An updater is registered only when tiltTogglePosition ends up nonzero. For the sensor path, a test should feed a known event under each of the four rotations and check that tiltX and tiltY match the swap and negate table.